Dom4jUtils hides failures. When either WriteFile overload cannot write, for example because the parent directory does not exist, it catches the exception and returns normally. The caller then believes the XML was saved when nothing was written. The XPath element lookup behaves the same way: an invalid expression quietly returns an empty list. Both should report the problem to the caller, and writing should declare and throw an IOException when the file cannot be created. The file handle should also be released even when writing fails.

Both WriteFile overloads build an OutputFormat, open a FileWriter on the file name, wrap it in an XMLWriter, then write, flush and close. Everything sits inside a try with an empty catch of Exception. An unwritable path therefore looks the same as success to the caller. If write throws partway through, close is never reached and the FileWriter stays open. Writing through a Writer also means the characters are encoded by the platform-default FileWriter, not by the XMLWriter according to its format, which is probably a source of mismatched encodings for text like 文本. The XPath helper wraps selectNodes in the same swallow-everything try, so a malformed expression is indistinguishable from no matches.

I will open a FileOutputStream in a try-with-resources and hand that stream to the XMLWriter. The stream is then closed on every path, and the XMLWriter does the byte encoding itself. I will drop the catch and declare throws IOException on both overloads, since that is what FileOutputStream and XMLWriter raise. The existing xmlWriter.close() also closes the stream, and the second close from try-with-resources does no harm. Logging inside the catch would still leave callers unable to react, so I will propagate instead. For the XPath helper I will remove the try altogether and let selectNodes' runtime exception surface. The initial empty list becomes redundant but is harmless.

Callers of WriteFile now have to handle or declare IOException, so every call site needs a look, including the test that already calls the element overload. The test should still check that a normal write round-trips the element text. It should also assert that writing a document into a non-existent subdirectory of the temp folder throws IOException, instead of returning quietly.